Several classes carry redundant explicit boxing and widening casts, such as Integer.valueOf or Long.valueOf around format arguments and (float) or (long) casts that Java applies anyway. They add noise and hide intent. Remove them and keep behaviour identical.

In WailaProvider the progress line wraps its capped percentage in Integer.valueOf before passing it to t(...). number() wraps the long in Long.valueOf before String.format. Both arguments go into varargs Object parameters, probably in t as well, so autoboxing produces the same Integer and Long objects. Dropping the explicit calls changes nothing at runtime. The "%,d" format with Locale.ROOT still gets a Long, so the space-grouped output, like "1 234 567", stays the same. The Math.min(100, progress * 100 / cycle) expression and the cycle floor of 1 are left alone.

The same cleanup covers the related classes. In GuiSoulTransformer the (long) on ENERGY_W inside Math.min is redundant because the other operand is already long. In PartSoulPanel writeByte takes an int, so the (byte) cast adds nothing. In BlockSoulTransformer the double cast happens anyway when 0.5 is added. In RenderSoulTransformer the int lightmap values widen to float on their own. For tests, I'd pin the WAILA progress text, say 30 of 120 giving 25, and number() grouping.